When a record is added, the remote source holds the result of `addDocument` as a `Task<Void>`. But the query gives back a task that resolves to the new document's reference, so the declared type is wrong. The code should state the real task type so it compiles cleanly against the Firestore query layer.

Today `AddRecordRemoteSource` maps the record to a `RecordFirestore` before any Firestore call. It then calls `firestoreQuery.addDocument(recordsCollection, firestore)` and assigns the result to a `Task<Void>`. `FirestoreQueries.addDocument` returns `Task<DocumentReference>`, which comes from `collectionReference.add(data)`. So the local type does not match, and the assignment does not compile, because Java generics are invariant.

The smallest fix is to declare the local as `Task<DocumentReference>` and import `DocumentReference`. I could change `addDocument` to return `Task<Void>`, but other callers may want the reference, so I leave it alone. The result still goes to `TaskAwaitKt.complete`. That function takes `Task<*>` and only checks `isSuccessful`, so a non-null reference is fine and the call still yields a `Placeholder`. A test should pin down two things: a successful add gives `Either.Right`, and a failing task gives `Left(Failure)`.